The challenges screen no longer builds against the current list-item models. When it maps active challenges, it passes `challengeName`, `contentStatus` and `mediaImage` to `ActiveItemModel`. The model now expects `name`, `exploreType` and `image`.

The three unsubscribed-challenge lists also each build their explore items by hand. The programs screen repeats the same work. These copies can drift apart in how they fill in the id, the type label, the image path and the difficulty.

I want the screen to compile again. I also want nutrition, fitness and mental-balance challenges to come out as explore items that look the same as before, built in one consistent way.

Today `ActionChallengesViewModel` builds an `ActiveItemModel` in three places, one per category. Each call passes `challengeName`, `contentStatus` and `mediaImage`, and those names no longer match the model. The fix for this part is mechanical. I switch to `name`, `exploreType` and `image` and keep the same values: the category's `ContentStatus` and the fetched picture.

The unsubscribed setters are where the real duplication lives. Each one clears its backing list and maps every item to an `ExploreModel` by hand. The three mappings differ in small ways:
- Nutrition uses `it.id` directly, while fitness and mental call `toString()` on the id.
- Nutrition reads its image from `media?.image`, while the other two read it from `media` itself.
- Only fitness and mental set `difficultyLevel`.
- Each resolves the type label through `application.getString(it.type.stringRes)` at assignment time.

`ActionProgramsViewModel` has almost the same blocks for programs. It uses `titleRes`, `demoDuration` and `contentImage` there, so the two view models have already drifted in vocabulary.

I could just rename the arguments inside each constructor call. That would leave six near-copies that will keep drifting. Instead, I let `ExploreModel` fill itself from each source type. Each setter shrinks to `ExploreModel().apply { … }` with one conversion per category and content kind, taking `application` for string and picture lookup. I do the same in the programs view model so both screens share one path per kind. This needs `ExploreModel` to have a no-argument constructor and properties that can be assigned. I still need to check the model definition for that, and for whether these conversion functions already exist or need writing.

The per-category quirks have to survive the move:
- The nutrition id passed as-is, and the others stringified.
- The different image paths, with a null `media` still giving a null image.
- `difficultyLevel` set only for fitness and mental.
- The type label still resolved eagerly.

The comment about resolving the label at assignment time stays, so the conversion must call `getString` then and not defer it. The difficulty type is also changing to `DifficultyLevel` elsewhere, so the conversions should be written against that type. Other files are being touched for similar renames, such as binding ids and enum types. I should build the whole module and not assume this file is the only casualty.

A test should feed one challenge of each category through the setters and check the resulting `ExploreModel`: id format, name, resolved type string, duration, image source, content status, and difficulty present only where expected. A second test should cover a challenge with null media. For the active lists, the test should check that `name`, `exploreType`, `image` and `progress` carry the source values, and that a missing subscription gives a null `progress`.